The live wallpaper feed still loads its data through the old wallpaper-data loader and a separate list helper. The rest of the code now uses the store's live wallpaper loader, which is moving into the app's wallpaper package. The feed should read its cached list and trigger a background load through that shared loader, and it should keep its current behaviour: show up to 20 shuffled wallpapers and start a fetch when nothing is cached.

Today the coroutine clears `items` and reads the cached JSON through `WallpaperDataTask.readCachedJson`. It parses that JSON into `list` and `view.headers`, and any exception is only printed. When `list` comes back empty, it starts a `WallpaperDataTask` with a `LiveWallpaperLoadCallback(view, 0)` so the wallpapers load in the background. It then copies the list with `ListUtils.toMutableList`, shuffles the copy and takes `Math.min(20, list.size())` entries. I want the feed on `app.wallpaper.WallpaperLoadTask`, which is the class other callers are switching their import to. It has the same static `readCachedJson(Context)` and `parseWallpapers(JSONObject, ArrayList, ArrayList)`. Its completion hooks are a `listener` field typed `LiveWallpaperListener` and a `callback` function field.

`DelegateHolder` already carries `onCacheLoaded` and `onDataLoaded` with a `kind` switch, so it is probably the right implementer to pass in, as `new DelegateHolder(view, 0)`. Its kind 0 path ignores cached data, and I still need to check that its `onDataLoaded` kind 0 branch refreshes the feed the way the old callback did. The `ListUtils` copy is a plain mutable copy, so `new ArrayList(list)` does the same job without the helper import. The shuffle still works on a copy and leaves the parsed order in `list` untouched. A test should pin down three cases: a missing cache starts exactly one background load, a valid cache starts none, and 7 parsed items show 7 while 50 show 20.